In MainAct, the migration code that re-encodes stored image bytes has six `run` blocks. Each one walks a different Realm model: DBImage, NoteModel, PicModel, ProjectModel, WidgetModel and MapModel. Every block names its query result `todoList` and its detached copy `todoList2`, whatever it is iterating. That name looks like leftover copy-paste and misleads anyone reading or debugging this code, because none of these blocks handles todos. The local variables in each block should be named after the model they query. Behavior should not change at all.

Each `run` block in this part of MainAct follows the same pattern. It queries `uiRealm.where(X::class.java).findAll()` into a `val todoList`. It detaches the results with `uiRealm.copyFromRealm(todoList)` into a `var todoList2`. It then loops over that copy. For each record with a non-null image field, it converts the bytes to a bitmap with `ImageUtils.byteToBitmap` and converts them back with `ImageUtils.bitmapToByte`. The field depends on the model: `data`, `pic`, `thumb_image`, `background_image` or `map_image`.

The problem is only in the names. `todoList` and `todoList2` are used in all six blocks, for DBImage, NoteModel, PicModel, ProjectModel, WidgetModel and MapModel alike. This compiles only because each `run` lambda gives its own scope, so the same name can appear in each block without a clash. A reader who sees `todoList` expects todo items and has to check the `where` call to learn what the block really handles. That slows down review of code that rewrites stored image bytes, where a mistake could damage user data.

I will rename both variables in each block after its model: `dbImageList`/`dbImageList2`, `noteModelList`/`noteModelList2`, `picModelList`/`picModelList2`, `projectModelList`/`projectModelList2`, `widgetModelList`/`widgetModelList2` and `mapModelList`/`mapModelList2`. Keeping the `2` suffix preserves the current pattern: the managed results get the plain name and the detached copy gets the suffixed one. I considered a larger cleanup, such as merging the six near-identical blocks into a generic helper, or renaming the suffix to something like "detached". I will not do either here. A generic helper would need a way to reach each model's image field, and that changes structure in code that touches persisted data. This task is about readability, so a rename inside each existing scope is enough and is easy to verify.

The `var` on the copied lists stays as it is. These variables are never reassigned in the visible code, so they could be `val`. Still, changing mutability is separate from renaming, and I will leave it alone. The loop variable names (`dbImage`, `noteModel`, `picModel`, and so on) already match their models, so they do not change. I also must not touch the `where` class arguments, the field names, the null checks or the `ImageUtils` calls.

Edge cases are few. Because each name is local to its lambda, renaming inside one block cannot affect another, as long as I rename the declaration and every use in the same block. Each block uses these names in three places: the declaration, the `copyFromRealm` argument and the loop source. The lines after each loop, including the part of the WidgetModel block that runs past the image conversion, probably do not use these names, but I should check each one so no `todoList` reference is left behind. A dangling reference would break the build instead of failing quietly, so the compiler will catch any I miss.

There is no new behavior to test. The best check is that the project compiles and that a search of this file finds no `todoList` left. If the migration has a test that seeds records of each model with image bytes and checks they are re-encoded after the migration runs, it should still pass unchanged.